The workout view model exposes names that are inconsistent across the actions. The row-editing helper is `blockHelper`, the refresh call is `reloadWorkout`, and the UI state is `uiState` holding `WorkoutState` with `isError`. The wanted result is one coherent set of names: `workoutBlockHelper`, `refreshWorkout`, and `state` holding `StateWorkoutUI` with `responseError`. The view-model tests are written against that surface, so every action needs to use it.

Today, ProcessMultipleActions handles each action type in turn. For a super-serie join it filters the selected items down to plain exercises. Completed and cancelled actions set the exercise state, and a circuit merge merges the items. Every one of these goes through `viewModel.blockHelper`. Afterwards the action stores the new rows with `updateWorkoutItems` and calls `reloadWorkout(false, false)`. The view model is being renamed so that its members read as a whole: the helper becomes `workoutBlockHelper`, a `WorkoutBlockHelper` that returns renumbered rows, and the reload becomes `refreshWorkout`. This action therefore has to follow the new names. The behaviour, the arguments and the ordering all stay exactly the same, including storing the rows before the refresh.

I am renaming rather than adding aliases, because aliases would keep two names alive for the same thing. The other actions need the same treatment. ReplaceExercise2 uses the helper and the refresh. SetFavoriteWorkout refreshes, and on failure it builds a `StateWorkoutUI(responseError = true)` into `state`. The test should join two exercises into a super-serie, then assert the resulting row names and order and that the save persists them.